In the picture download code in NetTool, the GET request object is named httppost. That name suggests a POST and misleads anyone reading or changing the download and error handling. The variable should be renamed to match the request it holds, with no change in behaviour.

The picture download method builds an HttpGet for picURL and stores it in a local named httppost. It then passes that local to httpClient.execute, and in the catch block it calls abort on it before cleaning up a partly written picFile. Nothing else in the method depends on the name. The mismatch is still worth fixing, because the catch path is exactly where someone might look for POST-specific behaviour. It is also the path where a truncated file could otherwise pass the existence check in startPicThread.

I'll rename the local to httpGet and update its two uses, the execute call and the abort call. I won't change the request type, the status check, or the cleanup logic, since the goal is only to make the name truthful. The variable is local to this method, so no other code needs to change. There is no behaviour to test beyond confirming the file still compiles.